The bind coroutine classes, WebContentBindCoroutine among them, are declared as suspend function types themselves. Kotlin only allows that behind an experimental feature, which complicates building them. Java callers should keep constructing them with a null continuation and launching them as before, but the classes should no longer extend a suspend function type.

Today WebContentBindCoroutine implements suspend (CoroutineScope) -> Unit directly. Its override of invoke(launchScope) ignores the scope and forwards to the no-argument suspend invoke. The constructor takes an optional, unused Continuation so that Java can call it with null. Having a class extend a suspend function type is the root problem. The clean fix is to make it a plain class and expose a block property that returns a lambda calling invoke(). Java callers then launch that block instead of the instance. I also keep a secondary constructor with the Continuation parameter so the Java call sites that pass null still compile. The primary constructor drops that parameter, so Kotlin callers use a four-argument form with no default.

Sibling classes need the same treatment, including WebContentBindAltCoroutine, EvaluateJavaScriptCoroutine, WebViewBindCoroutine and ContentBindJob. I still need to check that every Java launch site now passes .block; anything that used the instance as the lambda would no longer compile. A test should check that launching block runs the same binding as calling invoke() directly.